The background tasks store raw HTTP replies in activity fields whose names mean something else: NewsLoadTask writes the news blocks response into NewsActivity.subtitleText. This makes the code misleading and invites reuse of the field as real subtitle text. Each response field should be named for what it holds.

Right now NewsLoadTask's doInBackground runs the OkHttp request synchronously. It writes response.body().string() into activity.subtitleText, sets that field to null on IOException, and returns it. The Javadoc says the same. Nothing about a subtitle is involved. The field is just a holder for the news blocks reply, declared next to titleText in NewsActivity. Several sibling tasks have the same problem: estateName, lastInput, userToken and estateId all carry response bodies. So I'm fixing the naming across the group rather than only here.

I'm renaming the field to newsBlocksResponse in both NewsActivity and this task, and updating the doc comment. I'm not switching to a local variable. Other code may read the activity field after the task runs, so that needs a look before anything is dropped. The null-on-IOException behaviour stays exactly as it is. Any remaining reference to subtitleText will fail to compile, which makes missed spots easy to find. A test should still check that the body is returned and stored on success, and that the field is null after an IOException.